The avatar-change code in the My fragment is hard to read because of poorly chosen local names. The camera branch of the action sheet calls its intent `intent1`, as if another intent were nearby. The selected image's file name is carried around as `substring`, which says how the value was computed rather than what it is, and that name reaches the `modifyFace` parameter and the upload call. Please give these clear, descriptive names. Behaviour must stay exactly the same: same camera launch, same request code, same upload fields.

The camera option in the avatar action sheet clears `selImageList`, builds an intent for `ImageGridActivity` with `EXTRAS_TAKE_PICKERS` set to true, and starts it with `REQUEST_CODE_SELECT`. The local is called `intent1`, which suggests there is some other intent it must be told apart from. Once images come back, each selected path is logged, and the part after the last "/" is cut off into a variable called `substring`. That value goes into `modifyFace(String substring, File file)` and from there into `.addFile("file", substring, file)`, where it is the upload's file name. The name tells a reader nothing about what the value means.

I want a rename only. `intent1` becomes `intent` inside that anonymous `onClick`. I still need to confirm that no other `intent` is declared in a scope that would clash or shadow confusingly. `substring` becomes `fileName` in both places: the local in the result loop and the `modifyFace` parameter, including where it is passed to `addFile`. I am choosing a pure rename over pulling the path-splitting into a helper or using `File.getName()`. Either would be tidier, but each risks small differences in behaviour, and the goal here is readability alone.

The part of `modifyFace` between the dialog and the request builder probably does not refer to the parameter. I will still search the whole method for `substring` so that no reference is left behind. There is no logic to test. Compiling, then checking that the camera launch still works and that an avatar upload still sends the same file name, is enough.